The add-coins / VIP purchase fragment no longer builds against the current popup library, billing repository and coin adapter. It still calls them through short, unclear names (a popup class `b` and methods like `f0`, `R`, `z`, `y`, `d0`, plus a layout-manager override `m()`), and none of these match the readable APIs we now use elsewhere. There is also a real bug: when the subscription list falls back to the built-in defaults, it shows the VIP products instead of the subscription products. The screen needs to compile, keep its popups and list behaviour, and show the right fallback subscription list.

Right now the fragment builds every popup through a class called `b`. It creates one with `f0()`, sets content with `R(...)`, calls `W(false)` and `p()`, finds views with `z`, dismisses with `y()` and shows with `d0(anchor, Gravity.CENTER, 0, 0)`. The three RecyclerViews for the free, VIP and coin lists each get an anonymous LinearLayoutManager that overrides `m()` to return false. The purchase callback implements `BillingRepository.PurchaseCallback`, and the coin adapter is wired with `setOnItemClickListener`. None of those names say what they do, and they don't line up with what the popup library, BillingRepository and CoinAdapter2 expose now. Related screens already import `com.zyyoona7.popup.EasyPopup` directly.

While reading the subscription setup I found a real defect. The `else if` branch checks that `SkuCatalog.defaultSubSkus()` is non-empty and then assigns `defaultVipSkus()` to `subscriptionSkus`. So whenever the first branch doesn't supply a list, the subscription section gets filled with VIP products. The assignment has to use `defaultSubSkus()` so it agrees with the check guarding it.

For the popups I map each call one-to-one onto EasyPopup's named API: `create()`, `setContentView(context, layout, width, height)`, `setFocusAndOutsideEnable(false)`, `apply()`, `findViewById`, `dismiss()` and `showAtLocation(anchor, Gravity.CENTER, 0, 0)`. The layout managers override `canScrollVertically()` and still return false, so the lists stay non-scrolling inside their parent. I could pull the repeated popup construction into a shared helper. I'm choosing not to here, because the goal is to restore the build and fix the fallback without shifting behaviour, and a straight rename keeps review easy.

The two result popups have to keep their different lifetimes. The failure popup lives in the `popup` field, now typed `EasyPopup?`. It is created only when null and then reused, with its text and click handlers rebound on each failure. The success popup is built fresh every time. The sizing stays the same: screen width minus 40dp, wrap-content height, and `context!!` as before. The VIP description popup still dismisses when its `content` view is tapped and is still anchored on the back button.

Other places have to move with this. BillingRepository needs a `PurchaseListener` interface with `onPurchaseSuccess(purchase, sku, unConsumed)` and the rest of the methods this object overrides. CoinAdapter2 needs `setOnCoinSelectListener` taking its `CoinSelectListener`. The chat detail screen is already moving its `BuyCallBack` implementations to `buySuccess`/`buyFailed`. I still need to check any other callers of the old repository and adapter names across the project so nothing is left on them.

A test should pin down the fallback: with no subscription list from the first branch and a non-empty `defaultSubSkus()`, `subscriptionSkus` must equal the default subscription SKUs, not the VIP ones. On a device, I'd check four things:
- Tapping the VIP title opens the description popup, and tapping its content closes it.
- Two failures in a row reuse the same failure popup and show the latest message.
- Confirming the success popup still sets `selectedSku` and starts another purchase.
- The three lists don't scroll on their own.